Many call sites pick the authenticated HTTP client with a bare literal 0 passed to HttpPackaging.getInstance, and the named constant for that client type is misspelled, so tests spell it awkwardly too. Readers can't tell which client a call uses without looking it up. Every call should state its client type through one correctly spelled name, with no change in behaviour.

Right now this fragment's shieldVideo, likeVideo and getOtherVideoList requests all get their client from HttpPackaging.getInstance(0). Other fragments and activities do the same: friend, device, message, letter, settings, info, feedback and order screens. Meanwhile the instrumentation tests pass HttpPackaging.TPYE_TOKEN. The literal hides that these are token-authenticated requests. The misspelled constant invites copy-paste of the typo, or a fallback to the bare number. Probably 0 and TPYE_TOKEN hold the same value, which is why both work today. I should confirm that in HttpPackaging before relying on it.

I'm giving the constant its correct name, TYPE_TOKEN, and routing every caller through it rather than keeping both spellings. An alias would leave two names for one thing. This means every TPYE_TOKEN reference, including the tests, has to move, or the build breaks. Other files not listed here probably also pass 0 and need the same treatment. A grep for getInstance(0 and TPYE_ covers it. Behaviour must not change, so the existing tests that hit these endpoints should keep passing. The change to watch for is any call site that really meant a different client type and only happened to pass 0.